The double-back-to-exit logic in MainActivity relies on RxJava subject types and operators under meaningless short names such as e_2, i_2, p4, x1, Q3, u5, l2 and d6. Nobody can read or safely maintain this pipeline. Make it use RxJava's real, documented API so the code can be understood and reviewed. The behaviour must stay the same: the first back press shows a hint, the second exits, and a second of quiet resets the count.

At present MainActivity holds backPressSubject as an i_2<Integer> built with e_2.J8(). In onCreate the subject is merged with a debounced copy of itself, mapped to 0. That stream is scanned into a running count where a 0 resets it and anything else adds one. The result is filtered to positive counts and subscribed. The subscriber handles count 1 by showing the hint and count 2 by exiting. The operator names carry no meaning, and that is the whole problem. The fix is a straight rename to Subject and PublishSubject.create(), and to mergeWith, debounce, map, scan, filter and subscribe. I am not writing a different back-press scheme, such as timestamp comparison in onBackPressed. That would change behaviour for no reason when the reactive pipeline already does the job.

The semantics have to line up exactly. The 1000 ms debounce window, the reset-to-zero scan, the count > 0 filter and the 1/2 branching all stay as they are. Higher counts still do nothing. RepresentHomeActivity has the same pipeline with the same cryptic names, so I rename it in the same way. The other Rx users, such as the countdown code, RxBus and the presenters, get the same treatment. The imports need io.reactivex.rxjava3.subjects. A test should push presses into the subject on a test scheduler and check three things: one press gives count 1, two quick presses give 2, and a gap of more than a second resets the count.